The camera's fixed-point math is buried under explicit `(long)` casts on nearly every assignment: the yaw/roll matrix builder, the view-matrix offset updates, the height adjustment and `rotateVector`. Almost none of them change the result. They make the shift-and-round arithmetic hard to read, and they suggest the widening matters when it doesn't. Please strip the casts that do nothing so the 16.16 math reads plainly. Every matrix element, cached sin/cos value and rotated vector must come out bit-for-bit the same as today, because rendering depends on these exact values.

Today the matrix builder calls `BlockCoder.fillSinCos` for `-yaw` and then for `roll`, and shifts each component right by 14. The yaw pass adds 8192 first so the shift rounds to nearest; the roll pass adds 0 so it truncates. Every one of these results is wrapped in `(long)(...)` before it is stored in a local `long`. After that, the roll-rotated elements of `out` and the x and z translation elements of `scratchMatrix` are computed as products of `long` values, shifted by 16, and wrapped in another `(long)(...)`. The offset updates in the view-matrix path, the `delta` adjustments to `viewMatrix[14]` and the products in `rotateVector` are written the same way.

I need to know which of these casts actually change a value. Where the target is a `long` local, a `long[]` element, or a compound assignment into a `long[]` element, Java already widens an `int` right-hand side on assignment. The arithmetic inside the parentheses runs at the same width whether or not the outer cast is there. So `(long)(sinCos.second + 8192 >> 14)` does the add and shift in the operand's own type either way, and the cast only repeats the widening that assignment would do anyway. I'm assuming the `Pair` fields are `int`, which the later `(int)cos` narrowing into `cacheCos` suggests. Wrapping an already-`long` expression such as `offset[0] * cos - -offset[2] * sin >> 16` in `(long)` does nothing at all.

The casts that most need checking are the ones on operands rather than on whole expressions, because those can move where promotion happens. In `rotateVector`, `(long)(vec[0]) * cos` widens `vec[0]` before the multiply. But `cos` is already a `long`, so binary numeric promotion widens `vec[0]` before multiplying anyway, and `vec[0] * cos` gives the same 64-bit product. The same holds in the matrix builder, where each `offset` entry is multiplied by the `long` `cos` or `sin`. For `-offset[1]` and `-this.cameraOffset[1]`, the old code already negated in `int` and then widened. Dropping the cast keeps that exact order, so even `Integer.MIN_VALUE` behaves as it does now.

I'm deliberately not moving widening earlier, for example by casting the `sinCos` fields to `long` before adding 8192. That could change the result if the sum overflows `int`, and the goal is identical output, not different arithmetic. I'm also keeping the explicit `(int)` narrowing into `cacheCos`, `cacheSin` and the `vec` entries, because those casts are required. The `+ 0` in the roll pass stays too: the comment explains it as the truncating counterpart to the rounding add.

Nothing outside these methods should need to change, since every signature and stored value stays the same. Callers that read `viewMatrix`, `out` or the cached sin and cos are unaffected. `adjustHeight` still relies on `cameraOffset` z being subtracted from element 14, and that sign convention is untouched.

A test should pin the exact contents of `out`, `scratchMatrix`, `cacheCos`/`cacheSin` and the vector from `rotateVector` for a range of yaw and roll angles. It should include negative angles and ones near quadrant boundaries, where the 8192 rounding flips. It should also use large positive and negative offsets, so the 64-bit products and the `>> 16` on negative values are exercised. Recording these values before the edit and comparing after is the most direct proof that nothing moved. A separate case should drive the height adjustment to the 3407872 limit and check that `viewMatrix[14]` shifts by exactly the clamped `delta`.